Removing notifications from the notifications list is unreliable. If two rows are deleted quickly, before the first server reply comes back, the wrong row can disappear or a removal can fail outright, leaving the list out of step with the server. When the server refuses the change, returns an error, or cannot be reached, the row still vanishes or nothing happens, and the user gets no feedback at all. Deleting should remove exactly the chosen rows, and failures should leave the row in place and tell the user.

Right now `remove(pos, idEdition)` captures the position at click time. In `onResponse` it calls `posts.remove(pos)` and `notifyItemRemoved(pos)` without looking at the response, and `onFailure` is empty. If a second delete is clicked while the first request is still in flight, the first reply shrinks the list and shifts every later row down by one. The second reply then removes whatever now sits at its stale index, or runs past the end of the list. So I take the `ItemNotification` itself from `posts.get(pos)` before the call. In the callback I find it again with `posts.indexOf(item)` and quietly return if it is already gone. Re-binding alone would not help, because the pos was already captured by the pending request. Keeping the trailing `notifyDataSetChanged()` still refreshes the listeners' positions.

For errors, a null body or null `getData()` means an HTTP error or a refused change. In that case the row should stay and a Toast should show `R.string.service_error`, and the same Toast should show in `onFailure`. The activity's load path gets matching handling: it stops the spinner and shows a snackbar. A test should click delete on two rows before either reply arrives, then check that the list empties and both editions are unsubscribed on the server. Another test should check that a server error while loading stops the spinner and shows the message.